Each injection of TelemedicaSelectedInsuranceLocalDataSource, and of the other local data sources, currently gets a fresh object. A selected insurance stored by one consumer is therefore invisible to another. The component should hand out one shared instance of each local data source.

Today the factory's @ScopeMetadata is empty, so the class is unscoped. Its doc comment says so: each get() builds a new TelemedicaSelectedInsuranceLocalDataSource and nothing is shared through the factory. That is the cause. A local data source that holds the selected insurance keeps its state per instance, so whatever one screen or repository writes is lost to the next consumer. Putting caching inside the class, for example static fields, or having each caller pass one instance along, would only work around the scoping. I'd rather mark the class as a singleton so the component keeps the first instance it gets.

The factory itself probably still constructs a new object in get(). The scope is recorded as "javax.inject.Singleton" in @ScopeMetadata, and the component does the caching, so the doc comment has to say that instead. The same change applies to the sibling local data sources, such as Receipt, CardLimits, TelemedicaForm and Utm. The component or module that binds them still needs a look to confirm it is singleton-scoped and not a narrower scope. A test should pin down that two requests from the same component return the identical instance, and that state written through one is visible through the other.